Several methods in the notification code carry a stray "2" suffix that their own log lines and callers don't reflect. In NotificationHelper, initBuilderAndChannel2 logs itself as "initBuilderAndChannel()" and getSoundUri2 logs as "getSoundUri()". The same suffix shows up on the pincode and note-unlock helpers used from the settings screen. It makes the code confusing to read and to search. The helper methods should carry their natural names, matching what they log, and every caller across the app should keep working with the same behaviour.

Right now NotificationHelper has a private initBuilderAndChannel2(boolean isStickyNotification) and a public getSoundUri2(). Their debug lines already say "initBuilderAndChannel()" and "getSoundUri()", so the suffix is clearly noise. It is unclear why it is there. initBuilderAndChannel2 is called from showQuickActionsNotification and one other notification path with false, and from the sticky path with true. getSoundUri2 feeds the builder's setSound in the sticky branch, the channel's setSound with alarm usage, and, outside this class, the EXISTING_URI extra of the ringtone picker in SettingsActivity. The fix is to drop the suffix on the method names and every call site, and to leave the bodies untouched.

I'm keeping this a pure rename instead of adding correctly named wrappers that delegate to the old methods. Wrappers would leave two names for one thing, which is the confusion I want to remove. The rename goes through SettingsActivity too. There getSoundUri2 becomes getSoundUri, UserConfigTableHelper.getPincode2/setPincode2 become getPincode/setPincode, and NoteTableHelper.unlockAllLockedNotes2 becomes unlockAllLockedNotes. Those helper methods have to be renamed in the same step, and any other callers elsewhere in the project still need a project-wide search. It's worth checking that no existing method with the target name would collide or become an unintended overload. With initBuilderAndChannel being private, only this class matters for that one.

Since the behaviour must not change, a test should pin down what the code does now. Sticky notifications set priority 2, red lights 2000/2000 and the stored sound. Vibration defaults on when the preference is absent. getSoundUri falls back to the system default tone when nothing is stored. On the settings side, removing the pincode stores an empty value and unlocks locked notes, and setting it stores the hash. A successful compile is the main check that no caller was missed.